When the server is unreachable or sends no usable reply during a password reset request, the forgot-password screen crashes instead of telling the user anything. It should stay open and show the generic "server is being worked on" message, so the user can try again later.

In the completion callback of ForgetPassActivity, I dismiss the progress dialog and then call json.getBoolean("success") and json.getString("message") inside a try that only catches JSONException. When the request fails, json arrives as null, so the first call throws a NullPointerException that nothing catches. The code comment itself notes that ChangePassActivity guards against null and this screen does not. I'll add the same kind of guard: parse only when json is non-null, and otherwise set message to getString(R.string.server_constructing), keeping success false. The existing Toast then shows that text, and the failure path stays on the current screen. The existing empty JSONException catch I leave untouched.

A test should stop the backend, submit an email, wait until the latest toast equals the server_constructing string, and assert the activity is not finishing. After that it should bring the backend back and confirm the normal "No account has this email" reply still works.